The onboarding sound screen builds its UI by calling Compose framework pieces directly: string formatting through the Android string-resource API, symmetric padding through an older per-file bridge, and a hand-written run of group and node closes after the album grid. Neighbouring screens are moving to one shared set of helpers, and this screen is out of step. I want it to use the same shared helpers with identical output: same 24 dp horizontal padding, same step badge text, and a balanced composition. That keeps screens consistent and easier to maintain.

Right now the content column's modifier is built by filling the width and then calling Bridges7Kt.paddingSymmetric with 24 horizontal and 0 vertical. The step badge text comes from StringResources_androidKt.stringResource with the badge format resource, an argument array of the step and the sound badge label, the composer and a 0 flag. After the grid rows, the branch closes with three calls in a fixed order: endReplaceGroup, endNode, endReplaceGroup. These close the rows group, the grid column node and the branch group. Each call does its job, but it ties this screen to the Android resource API and to a bridge that other screens are dropping.

I'm moving all three onto the shared settings bridge. The padding goes through BridgesSettingsKt.paddingSymmetricDefault with the same 24 and 0 and a trailing 2. From the name this is probably a defaults mask that marks the vertical value as defaulted. That only keeps behaviour if the default vertical padding is zero, so I need to confirm it. The badge string goes through BridgesSettingsKt.formatted with the same resource id and argument array. The closing sequence becomes BridgesSettingsKt.endNodes(composer, false, true, false). I prefer this over keeping the import and wrapping each call locally, because the other screens being changed use the same helpers in the same way. Once stringResource is gone, the StringResources_androidKt import is unused and can go.

The closing sequence is the risky part. The slot table only stays consistent if the helper emits exactly a replace-group end, then a node end, then a replace-group end. I still need to check how endNodes reads its three flags. My reading is that false means a group and true means a node, but I have not confirmed it. If the order or count is off, the mismatch would probably not fail here but later, when the composer checks group balance. The two endNode calls after this branch, which close the content column and the root box, stay as they are. I will also reword the comment on the remembered click action to name ComposeFields.EMPTY, the sentinel the code compares against.

Argument handling also needs a check. The old stringResource call took a flags int and the new helper does not. The step value, 3 by default, and the nested badge label must still be formatted in the same positions.

A test should compose the onboarding sound screen and assert three things. The badge reads the formatted step text with the sound label. The column has 24 dp horizontal and no vertical padding. Composition and recomposition through the grid branch finish without a group-imbalance error, including when the playing state changes and the click action is rebuilt.